Two harmless slips on a course's detail screen should be turned away without side effects. Tapping the already-open weekly progress tab a second time should not stack a second panel. Pressing Save in the goal dialog without picking a goal should ask the user to pick one, leave the dialog open and keep the current goal. Neither case is covered by a test today.

Only a test is added here, so I am pinning down behaviour rather than changing production code. Whether WeeklyProgressFragment and UpdateGoalCourseDialog already guard against these slips still needs a look. The first check taps R.id.llProgress twice on the "A-level Maths" detail and expects childFragmentManager.backStackEntryCount to be 1, so a repeat tap on the open tab must not push another panel. The second opens the goal dialog through R.id.imgSetting, taps R.id.btnSave with nothing chosen, and expects three things: the latest toast equals R.string.text_pick_your_goal, the dialog is still added, and the saved goal of subject id 1 is still "Ambitious".

I read the stored goal back through SubjectRepository().getMySubjects() inside await rather than from the UI, because a quiet write of an empty goal could leave the screen looking fine. Checking the dialog by isAdded also catches a Save that dismisses it without saving anything.